The font type behind the general text fonts (p11, p12, b12) is called `TextRenderer2`. The name says nothing about what the class does, and other vague numbered names such as `NodeList2` and `Matrix42` sit alongside it. Anyone reading the font-loading and effect-drawing code has to dig to find out what these objects are. The classes should carry descriptive names, and all code should still build and behave exactly as it does now.

In `ActionKind.loadDataBanks`, the three faces are fetched from `client.font` through `ScriptHandlers.audioMixerState.getObject`, using the plane ids in `MinimapHints` multiplied by their constants. Each result is cast to `TextRenderer2` and stored in `MinimapHints.p11Font`, `p12Font` and `b12Font`. The metrics come from `getMetaObject` with the same ids. The type is being renamed to `MarkupTextRenderer`, which better fits a renderer that probably handles markup in strings, and the `MinimapHints` fields now use that type. So the casts here have to follow, or the assignments will not compile.

This is a pure rename. The ids, the multipliers, the boolean arguments and the trailing byte arguments all stay the same. Nothing else about behaviour changes. I am applying the same rename to the matching casts in `MinimapHints.loadPlaneSprites` and to the local variables and cast in `StoredValueEffect`. Other renames ride along in those files: `NodeList2` becomes `LinkedNodeList`, `Matrix42` becomes `Matrix4x4`, `ScriptOpcodes2` becomes `ShapeMask` and `CollisionMap2` becomes `TileFlagMap`. The remaining references across the project still need a search so that no stale name is left. No new logic is involved, so a successful compile plus the existing font-loading paths is the real check. A test could at most confirm that the loaded faces are still instances of the renamed class.